The phone-verification screen no longer builds against the current shared request model and app component. Its calls use argument names that the request envelope no longer accepts, and it reads the preferences store through an accessor that is no longer available. Verifying a code and requesting one must compile again and keep sending the same values, so that users can still sign in.

`RegVerificationViewModel` builds an `InputModel` in two places. The verify flow passes the MD5 of `generateToken()`, the device id from `getUniqueId`, `getLan()`, `getCityID()` and a `RegVerificationReqModel`. The resend flow passes the MD5 of the phone number wrapped around `url2()`, and the raw phone number as the data. Both calls name their arguments `hmac`, `deviceId`, `language`, `cityId` and `data`. The model's parameters have probably been renamed: `UserViewModel` now passes its payload as `Value` instead of `dataInput`, so these names no longer resolve. I will pass all five arguments positionally instead of chasing the new names. `UserViewModel` already passes the first four in that order, so the order is known and stays stable. On success the screen stores the token through `AppController.component.getEasyPref()`. That probably needs to become `easyPref` because the component now exposes a property rather than a Java getter.

The risk with positional arguments is that the first four are all strings. Swapping two of them would still compile and quietly send the language in the city field, for example. I will keep the order exactly hmac, device id, language, city, payload. A test should serialize each envelope with Gson and check which value lands in which JSON key, and that the payload is the request object or the plain phone number. Whether the JSON key names changed along with the parameter names needs a look in the model, because the server expects particular keys.